The colouring screen misbehaves in several ways. A part's touch box is only centred on its sprite when the sprite is square. Tapping the same part repeatedly with its right colour inflates the "right parts" count. A wrong colour drags the count down, even below zero, instead of simply marking that part wrong. The mother's hand images can end up on the wrong side for some colours. Choosing a swatch again may stack a second selection frame. Each part should count once by its last colour, hit areas should match the sprites, and hands should stay on their own side.

Several bugs meet in this screen. In SpriteUtils, rect subtracts half the height from x and half the width from y, so the box only lines up on square sprites. In Personaggio, aggParte bumps isOkNum up for the target colour and down otherwise on every call for a part in 0..7. Eight taps on part 0 with its right colour therefore give 8, which makes isOK true when only one part is right. The fix I prefer keeps a per-part flag, partiGiuste, and recounts it after each call, so the latest colour replaces the earlier mark. I won't rewrite each colour branch. The existing branches still move isOkNum up or down, and comparing it with its value from before the call tells me whether that part is now right. A colour outside 0..3 marks the part wrong. A part outside 0..7 touches no flag.

Next come the tests in ColoraTest. The first checks, on ColoraGeorge, that each of the 8 rettParti boxes has its centre on its part's position within 0.01. The second checks, on ColoraPeppa, that eight taps of GIUSTI[0] on part 0 give a count of 1 and isOK false. Part 1 is then tapped with the wrong colour, (GIUSTI[1]+1)%4, and then the right one, and the count should reach 2. That shows the wrong colour is overwritten, not subtracted for good. The third test, on ColoraMammaPeppa, checks getManodx ends in "dx.png" and getManosx in "sx.png". It checks the starting images, then again after each colour is applied to parts 6 and 7. That pins down the hand image names, which probably get swapped somewhere in aggParte.

I also extend the existing selection test. After picking swatch 1 again, the frame, cornice, must appear exactly once among the ColoraPeppa layer's children. That needs Collections.frequency. The code that adds the frame still needs a look, to make sure it moves the frame instead of adding it again.